Several UI classes pass raw integer literals to Android APIs where named framework constants exist. Examples are `setTextColor(-1)` for white, `makeMeasureSpec(size, 0)` or `-2147483648` for measure modes, and `gravity = 48`. Readers have to guess what these numbers mean, and one adapter even needs a comment to explain them. Rewrite these calls to use the framework's named constants without changing behaviour.

In the theme shop detail activity, the handler that shows the apply button calls `setTextColor(-1)`. The first-gallery-layout measurement calls `View.MeasureSpec.makeMeasureSpec(0, 0)` for both dimensions. The value -1 as an ARGB int is 0xFFFFFFFF, which is exactly `Color.WHITE`. Mode 0 is `View.MeasureSpec.UNSPECIFIED`. So swapping in the constants is purely a readability change, and the button colour and the measured widths stay the same. I need to import `android.graphics.Color`. `View` is already used, so the MeasureSpec constants need nothing more.

I'll treat the other places the same way for consistency. That covers the other `setTextColor(-1)` and `setColor(-1)` callers, the list-item measurement, and the preview adapter's `-2147483648`, which is `AT_MOST`. In that adapter the new code explains itself, so the explanatory comment goes. `gravity = 48` becomes `Gravity.TOP`. I won't swap in hex literals like 0xFFFFFFFF, because named constants say what is meant. I'll leave `ColorUtils.invertColor(200, -1)` alone because its parameter meaning still needs a look. No new logic appears, so a test only needs to confirm that the apply button text still renders white and the gallery item measurements come out unchanged.